The tween accessor for PanelsView copies its `target` parameter into a local `view` in both `getValues` and `setValues` before use. That alias adds nothing and makes the accessor read less directly. Remove the redundant alias while keeping behaviour exactly as it is.

Right now `getValues` assigns `target` to a local `PanelsView view`. For `TWEEN_PROGRESS` it reads `view.getTweenValue()` into `values[0]` and returns a count of 1. Any other type hits `assert false`, and the comment says it returns -1 when assertions are off. `setValues` does the same aliasing before calling `setTweenValue(values[0])`. The local is never reassigned and never captured, so it is pure noise. The fix is to call the methods on `target` directly. The switch structure, the -1 default and the assertion stay as they are.

I'm doing the same cleanup across related classes, such as the PanelRenderer accessor and the dialog helpers that had `...Ref` copies, so the accessors stay consistent. No edge case changes, because the reference is identical. A test only needs to confirm that a round-trip through `setValues` and `getValues` for `TWEEN_PROGRESS` returns the value that was set, with a count of 1.